The data upload record settings screen does not compile against the current base activity and RxTimer APIs. Its layout resource override no longer matches what the base class expects. The timer call passes scheduler arguments with unclear names. Both need to build cleanly, with timer work running off the main thread and results delivered back on it.

The activity overrides `layoutResId` as a Kotlin property with a getter. That form no longer fits the base `LockedBackActivity`, which probably now declares a function, so I'm turning it into an override of `getLayoutResId()` that returns `Ids.activityDataUploadRecordSetting`. The layout id itself does not change. The other problem is the timer call near the end of the class. It passes `tf.a_2.b()` and `cf.a_2.a()` as its last two arguments. Those names are unclear and they probably don't resolve anymore. From the call's shape, the two slots are the scheduler the work subscribes on and the scheduler it observes on.

I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both. The callback touches UI, so it has to land on the main thread. The ticking work belongs on a background scheduler. I could drop the arguments if RxTimer has defaults, but passing them explicitly makes the threading obvious. Other activities that use the same base class or timer probably need the same updates, so I still need to check them. A test should confirm the screen inflates its layout and that the timer callback runs on the main looper.